The order list screen has three problems. Loading more orders goes wrong when a later page comes back empty or fails: the next "load more" seems to skip a page. The order data list starts out unset, which can cause a crash before the first load finishes. The fragment also does not seem to get the EventBus events it subscribes to. Paging should stay correct and the screen should update from events.

In OrderFragment, mOrders is declared with no initial value, so any code that reads it before the first successful response risks a null dereference. Giving it an empty ArrayList up front is simpler than adding null checks wherever it is used. The class imports Subscribe and ThreadMode, so it probably has subscriber methods. The view creation path never registers with EventBus, so those events probably never arrive. I'll register in onCreateView, guarded by isRegistered, because the fragment's view can be recreated and registering twice would throw. I still need to check that a matching unregister exists, probably in onDestroyView or onDestroy, so the fragment is not leaked.

Paging works like this: mPageNumber is the next page to request. Page 1 replaces the list and higher pages append to it. The counter is probably advanced before or after a load-more request, but it is never stepped back. So a successful response with no data, or an error response, leaves the counter past the page that was actually delivered, and the next pull skips it. In both branches I'll decrement mPageNumber only when it is above 1. On page 1 the existing behaviour stays: the error path clears the adapter, and the counter can never drop below 1. A test should check three things: an empty or failed page 2 leaves mPageNumber back at the last good value, a page 1 failure still clears the list, and the fragment receives a posted event after onCreateView.